Quantities, prices, amounts and percentages in the shopping cart, order detail, stock order entry and receipt screens are formatted for display in a way that does not reliably round halves up. A value exactly halfway between two steps at the configured number of decimal places can come out lower than people expect, which does not match how amounts are usually rounded for sales and receipts. All of these displayed and prefilled figures should round half up at their configured precision, the same way on every screen.

In the cart adapter, the sent-quantity text, the discount percentage (discountRatio times 100 at 2 places) and the order quantity all go through NumberFormatUtil.formatNumber with the price or quantity decimal places. The order detail totals, the receipt money and discount fields, and the stock order price, quantity and auxiliary quantity fields use the same call. I don't know for sure what rounding mode formatNumber applies inside. Probably it is the formatter's default, which would explain halves not going up, so I still need to look at it.

I don't want to change formatNumber itself, because other callers may depend on how it rounds now. The plan is to have a formatter with an explicit half-up mode, taking the same value and decimal-places arguments, and switch the display call sites to it, leaving each call's decimal-places argument as it is. Some of those arguments are oddly named, such as getNavigationBarHeight, screenHeight and screenWidth. Their names are unclear, but they are what these calls pass today, so I leave them alone. The same swap is needed in the cart adapter, the order detail activity, the stock order placing fragment, the receipt activity and the other screens that show these values.

A few edge cases need care. Negative values come up, for example a negative realQty or arrears when received is more than receivable, so I need to decide whether half-up means away from zero for those. A double like 1.005 may actually be stored just below the half, so the new formatter should go through BigDecimal from the value's string form rather than the raw binary value. Tests should check exact halves at 0 and 2 decimal places, a discount ratio whose times-100 value falls on a half, negative halves, and zero.